The drawer's "getting started" entry only opens the tips page, so the guide is not reached directly. Users have to find it again in the tips list. Tapping that entry should open the getting-started guide itself, the same way other drawer entries open their own pages.

Right now MainScreen passes onNavigateToTips both as onOpenTips and as onOpenGettingStarted to AppDrawerContent. A comment explains this by saying the guide is listed on the tips page. So the drawer item behaves like a second tips link. The fix is to give MainScreen its own onNavigateToGettingStarted callback, next to the other navigation callbacks, and pass it to AppDrawerContent. The misleading comment goes away. I considered navigating to tips and then forwarding to the guide, but that would tie the drawer to the tips screen's layout. A dedicated callback matches how the theory pages and installation details are already wired.

Every caller of MainScreen has to supply the new parameter. AppNavHost maps it to navController.navigate("getting_started"), and that route still needs checking to confirm it is registered in the nav graph. A test should tap the drawer's getting-started item and check that the first guide page appears, not the tips list. It should also check that back returns to the main screen.